XmlElement's reading code compares parser event types against bare numbers (7 for the empty child, 3 for the end tag) and needs comments to explain them. I want these to read as the parser's named event types, with behaviour exactly as today.

In read, an element with separate start and end tags but no content gets one empty child added with type 7, which marks it apart from a self-closing tag. Then input.require(3, namespace, localName) checks that the reader is on this element's end tag before advancing. Both numbers are XmlPullParser event codes: 7 is ignorable whitespace and 3 is END_TAG. I'll use XmlPullParser.END_TAG for the end-tag check and IGNORABLE_WHITESPACE for the empty child, then shorten the comments that only existed to decode the numbers. The Page screen is getting the same cleanup, with its navigation cases moving to Canvas.LEFT and Canvas.RIGHT.

Nothing should change at runtime, because the names are the same values. I still need to confirm that XmlPullParser is imported here and that IGNORABLE_WHITESPACE resolves unqualified from StorageNode or an interface. If it doesn't, I'll qualify it. A test should check three things: an empty start/end pair still gets exactly one empty child of the whitespace type, a self-closing tag gets none, and a mismatched end tag still makes require throw.